AttachUnsupported no longer compiles against the reworked Attach and Serializer contracts. Attach now declares syncState, the serializer hook and the creator callback under new names, and sync states are written by their value. It needs to match so the module builds and these attaches still round-trip.

The Attach interface now declares syncState itself. It also routes writeToParcel through serializeTo, and Serializer.Creator expects createFromSerializer. AttachUnsupported still has a plain syncState property, overrides writeToSerializer, and implements createFromStream. All three are now mismatches: the property clashes with the interface member unless it says override, and the two methods override nothing that exists. It also writes syncState.type, while sibling attaches such as AttachAudioMsg and AttachMarket write syncState.value. So I add override to syncState, rename both methods, and write the value field. I am not adding a compatibility shim, because the other attaches and models are being renamed the same way.

The wire order stays localId, sync state, debug, matching the reading constructor. One thing to confirm is that the constructor decodes the int with the same mapping as value. A test should serialize an instance with a non-DONE state, copy it through Attach.copy, and check that localId, syncState and debug survive.